The Amazon banner code in the AmazonAds class is harder to read than it needs to be. The size-picking block repeats the fully qualified Amazon ad size class name on every assignment, and the expand and collapse callbacks name their parameter `arg0`, which says nothing about what it is. I want this tidied so the code reads cleanly. The behaviour must not change: the same banner size is still chosen for each screen width, and the callbacks still log as they do now.

Today the banner setup computes the display width in dp as `size.x / scale`. It starts from `com.amazon.device.ads.AdSize.SIZE_1024x50`, then picks `SIZE_1024x50` when the width is at least 1024, `SIZE_600x90` when it is at least 600, and `SIZE_300x50` otherwise, setting `bannerWidth` and `bannerHeight` to match. The fully qualified name appears five times and adds noise. I will write the short `AdSize` name everywhere. For that to compile and mean the same thing, `AdSize` has to resolve to the Amazon class. I still need to check the imports: if there is no import of `com.amazon.device.ads.AdSize`, one is needed. If some other `AdSize` is imported, perhaps from another ad SDK, the short name would clash or bind to the wrong type. That could be why the long form was used, so I will look before changing it.

The `onAdCollapsed` and `onAdExpanded` overrides take an `AdLayout` named `arg0`. I will rename it to `adView`. Both bodies only call `Log.d` and never use the parameter, so the rename changes nothing at runtime, and the `@Override` signatures stay the same. There is no behaviour to test beyond a clean build. A quick check should still confirm that each width band picks the same size and dimensions: at least 1024 dp, 600 up to under 1024, and below 600.